In the camera tab of the gallery, a photo that the camera took with both lenses (the camera names these files with a "360_" prefix) has to be playable in the 360 image player, the same way it can be on the phone. Today, opening such a file from the camera in the image viewer and pressing play does not bring up the 360 player with a real file behind it. Tapping play on a dual-lens camera photo should open the player with a media path that exists on the phone. That lets users look around their 360 shots without downloading them by hand first.

The camera tab test fixture serves a card from a fake Wi-Fi camera. Right now it holds two ordinary JPEGs, SAM_0001 and SAM_0002. Nothing in it looks like a dual-lens capture, so the path that recognises a 360 photo and offers play on it never runs in this test. The existing test covers opening a camera photo in the image viewer and downloading it: it waits until the current media reports it is downloaded and checks that the file size matches the source on the card. Playing is not covered.

Probably the problem is in how a camera-side media item is handed to the player. For a local file, the viewer's play icon (R.id.icon_play) can start ImagePlayer360Activity with the local path. For a camera item there is only a remote URL, so either the play icon is not shown at all, or the intent gets a KEY_MEDIA_PATH that does not point to a file on the phone. I need to check how ImageViewer decides whether to show the play icon for a camera item, and what the click handler puts into the intent. The likely fix is to first fetch the file from the camera (reusing the download path the existing test already exercises), or to use the downloaded copy if there is one, and only then start the player with that local path. A second player that streams remote images would be a much larger change and is not needed, since the download code is already there.

Edge cases: the download is asynchronous, so the activity has to start only after it finishes, not on the click itself. If the file was already downloaded, the existing copy should be used and no second download should start. The decision whether something is dual-lens probably relies on the "360_" file name, so that check needs a look for camera items, which may carry only a title. The list order is not fixed either. That is why the test picks whichever position holds 360_0002 when it calls setState into IMAGE_VIEWER.

For the fixture, I rename the second file to 360_0002.JPG, with a comment that this is how the camera names a photo of both lenses. The earlier download test uses whatever title it finds, so it should still pass. It checks the saved size against "card/" + title + ".JPG".

The new test opens the viewer on the 360 item and idles the main looper. It finds the ImageViewer child of the pager whose media title is 360_0002, asserts that the play icon is VISIBLE and clicks it. It then uses GalleryTestHost.await to poll the application's started activities until one targets ImagePlayer360Activity. Last, it asserts that the KEY_MEDIA_PATH extra names an existing file. That pins down all three things at once: the icon is shown, the player opens, and the player gets a real local file.